Logging calls across the app use a mix of method names (log, debug, logMessage, logError) for the same job, which makes call sites inconsistent and harder to maintain. The payment view model should log through one consistent debug/error API, with no change to payment behaviour.

In PayViewModel, the Alipay observable calls LogUtil.log(TAG, ...) twice. It logs the result status after payV2 returns, and it logs the full PayResult when the status is 6001. Elsewhere the same kind of debug line goes through LogUtil.debug, LogUtil.logMessage or LogUtil.log, and errors through LogUtil.logError. There is no single convention. I am moving everything onto a small LogUtil with d and e overloads that mirror android.util.Log. Those names are short and familiar, and a message without a tag falls back to a fixed tag.

Here the change is only the two call names, both at debug level under the same TAG. Status handling stays as it is. 9000 is success, 6001 emits "用户取消付款" through onNext, and every other status becomes an error. The new methods pass the message through String.valueOf, so a null message still logs.

Every old call site across the project has to move together, or the build breaks. CountEventAspect still needs a look, because it passes format arguments and the new class has no varargs overload. A test should confirm that the three status branches emit exactly as before.